Hosts cannot withdraw their income from inside the app. The withdraw button only opens customer service. Hosts need to save a cash account (Alipay or bank card) and withdraw their whole income to it. The withdrawal should then appear in the day's income detail with its coins shown as taken off, not as earned.

The detail adapter renders every AUTHOR_DETAIL row's coins as "+" followed by getCoin(). That fits pure income. Once the withdraw screen posts a real withdrawal, though, the day's list will also carry a withdrawal row. The backend will probably report that row's coin as negative, so it would render as "+-590". The fix is to add the plus only when the coin is not below zero. A negative value already carries its own minus sign, so "-590" comes out correctly. Zero still shows as "+0". I considered adding a separate row type or a different layout for withdrawals, but the sign of the coin is enough, and it keeps the adapter unchanged otherwise. I also update the class comment so withdrawals are covered.

Other pieces need to change with this. MoneyDetailActivity's doc should say it lists withdrawals too. The withdraw screen should call WITHDRAW instead of opening customer service, and AddCashAccountActivity should collect the account. A test should save an account, withdraw 590, and check that the detail list has one row reading "-590".